The search-by-location map screen crashes or shows stale data in a few everyday cases. Tapping "add location" before the location service has finished connecting can crash the screen. Tapping a marker a second time, or after the markers have been reloaded, can fail when the facility reply arrives. The marker's popup keeps its old contents after the reply arrives. Facility snippets whose last counts are empty can crash the popup. The screen should handle all of these cases without crashing, and an open popup should show the fresh facility data as soon as it arrives.

In onClick for button_add_location I only check that mLocationClient is non-null before calling getLastLocation(). The client can exist but still be connecting, and asking it for a location then probably throws. So the guard must also require isConnected(). The sibling search screen is getting a connected-and-has-fix check for the same reason. Whatever the existing branches do when there is no fix, I leave them alone.

The marker flow has two problems. onMarkerClick stores selectedMerkerID and fires the places request. The reply then looks the marker up in markers, sets the csv snippet, and removes the entry. A second tap on the same marker finds nothing, and so does a tap after the table has been rebuilt, so tempMarker comes back null. The simplest fix is to put the clicked marker into markers inside onMarkerClick. Then the lookup always has it, and the removal after use is harmless. Second, the map renders an info window once. Calling updateMarkerInfoWindow and setSnippet does not redraw a window that is already open. When tempMarker.isInfoWindowShown() is true, I call showInfoWindow() again so the new snippet is drawn.

Both info-window adapters split the snippet with a plain split(";"). That drops trailing empty strings, so a snippet like "1;;;" yields too few fields and the later index reads throw. Passing a limit of -1 keeps the empty trailing fields. That matches what the other activity now does. The empty-snippet branch is already handled by the length() > 0 check.

Tests should cover these cases:
- Tapping add-location while the client is disconnected does not crash.
- Tapping the same marker twice still updates it.
- An open popup shows the new snippet after the reply arrives.
- Snippets with empty trailing counts render without exceptions.